The multi-screen checkout in the promo/cart detail page misbehaves in several ways. After a voucher discount on the first screen, the second screen shows the undiscounted total and loses the voucher. A cart reload keeps a stale discounted price and duplicates header images. The date picker opens on the wrong date once the user has picked one. A bad screen definition leaves the page half-built or crashes it. The wallet payment sends whatever is in the voucher box rather than the code that matched. Checkout should carry a consistent price and voucher through every step.

Right now `price` is set to `cart.total` in setup, and only the voucher watcher changes it, when a code matches. When the user moves to the next screen, the intent carries type, extra, barcode and wallet, but not the price or voucher code. So the second activity starts again from `cart.total` and from an empty `voucher_code`. The payment call under the OTP flow passes `txtVoucher.getText().toString()`, and on a later screen that box may not exist or may hold text that never matched. I want both the matched `voucher_code` and `price` put on the intent. Setup should read `price` with `cart.total` as the fallback, and take `voucher` when present. The payment call should use `voucher_code` directly, because the code that actually matched is the one the discount was computed from.

A reload sets `cart = carts[0]` and then calls `redrawscreen()`, but `price_ori` and `price` keep their old values. That happens in two places, and both need `price = price_ori = cart.total`. This means a reload drops any applied discount and goes back to the fresh total. I think that is right, because the server total may have changed. I will also clear `txtVoucherInfo` when the voucher field no longer matches, so an old "discount applied" message does not hang around after the price is reset to `price_ori`.

`redrawscreen` removes the children of `listscreen`, but header images (type 5) go into `rootscreen` at index `field[i].mandatory`. Nothing ever removes them, so each reload stacks another copy. I could try to find them by index, but the indexes shift once a view is inserted. Keeping my own list of the header views I added and removing exactly those at the start of each redraw is simpler and exact.

The date button's click handler reads `v.getTag()`. The tag is set when the view is built, so after a pick it still holds the old date. Using `field[position].value` gives CalendarView the current value. This assumes the result handler for request 21 writes the picked date back into `field[position].value`. I still need to check that.

An empty screen calls `onBackPressed()` and then keeps going, building views from a null `field`. It should return right away. I also want `field` set to an empty array first, because other handlers may index into it before the activity finishes. That assumption needs checking. The `JSONException` catch in parsing is empty, so a half-parsed screen carries on. I will do the same as the empty case there: set an empty field array, go back, and return. The `JSONException` when collecting extras on submit is also swallowed, and then the next intent goes out with broken data. I will show the existing `fill_valid_code` dialog with code 7 and return, so the user stays on the screen instead of moving on.

Tests should check these behaviours. A discounted price and voucher from screen one should show up on screen two and reach the payment call. A reload should reset the price and leave exactly one copy of each header image. Picking a date twice should open the calendar on the first pick. An empty or malformed screen should back out without a crash. A bad extra JSON should show the dialog and not start the next activity.